A plain battery block is only reachable through the mod's own energy lookup. Other mods' cables and machines query the standard NeoForge energy capability, so they get nothing from it and cannot charge or drain it. The battery should be usable by them, backed by its real stored energy.

Right now the capability registration wires the creative battery into both the mod's own NeoForgeEnergyLookup.ENERGY capability and Capabilities.Energy.BLOCK. The plain BATTERY block entity has no registration on the standard capability. The existing test even states it outright: "a plain battery is only on the mod's own lookup". A NeroEnergyStorage is not a NeoForge EnergyHandler, so I can't just return be.getEnergy(). I'll add a small adapter in NeoForgeEnergyLookup that forwards the amount, insert and extract to the storage. Then I register BATTERY on Capabilities.Energy.BLOCK through that adapter.

The adapter casts the storage's results to int. The caller's request is already an int, so that should be fine if the storage never returns more than it was asked for. I should probably check that. The adapter must be a live view and not a copy, or extractions won't stick. The test should extract 100 through the standard capability and get 100 back. It should then check that the block entity's getEnergy().getAmount() is CAPACITY - 100, which proves the real storage was drained.